The registry that holds the game's persistent stores uses names that hide what they are. Its fields are called configStoreA, configStoreB and configStoreC, its array is `resources`, and its methods talk about loading and unloading resources. In fact these are the saved boards of the three games plus the score store, which are opened and closed per slot. Anyone reading a game screen can't tell which board it touches. The registry should be renamed so that each field and operation says what it is. Behaviour must stay exactly the same.

The registry has a seven-entry array of ConfigLoader. Slot 0 wraps "local.scores" with scoreStore. Slots 1–2 wrap game1a/game1b with a Board, slots 3–4 wrap game2a/game2b with a GameBoard, and slots 5–6 wrap game3a/game3b with a GemBoard. loadResource lazily creates the loader for an id and returns early if one already exists. unloadResource nulls the entry. Nothing here is a generic resource. Each entry is a persistent store that callers check for existence, load, create or delete, so "open/close store" fits. The boards are better named by the game they back: blocksBoard for the Board that GameScreen starts and queries for the next piece, gemsBoard for the GemBoard the bonus screen inits, and barsBoard for the GameBoard.

I'm doing a pure rename, not turning the array into a map or adding typed accessors. The integer slot scheme is used through MenuScreen.slotIndex, and changing it would turn a readability fix into a behaviour change. The switch, the early return on an already-open slot, and the file names and their pairing stay exactly as they are.

Every caller has to follow the rename. That includes MenuScreen's score initialisation and results handling, the saved-game check in the menu, GameScreen's load, delete and close paths, and BonusScreen. Other game screens probably also reference configStoreB and need updating. I'm tidying a few nearby names in those screens while I'm there. Since this is a rename only, the compiler is the main check. A test should still pin down that opening the same id twice keeps the first loader, and that closing an id lets the next open create a fresh one.